A shield bought in the village only lives on the device. The server is never told, so other players can still find and attack the player while the shield runs, and a relaunch may lose it. The bought shield should reach the server. While it lasts, the server should refuse attacks on that player, and the shield should still be there after a restart.

Today UserDataManager.requestRewardClaim sets userData.shieldActiveTime and saves locally when the shield is bought. Nothing goes to the server. The economy test buys a shield from the BuyShieldDialog and checks that the HUD shows a "1d" label, so it only proves the client's view. I'll add a ServerApi.requestRewardClaim call that sends shield_active_time, and call it from UserDataManager.requestRewardClaim with a callback that does nothing. The same method is also passed 0 when the player attacks, so the server learns about that too. Telling the server on every claim is simpler than only sending it when bought: the bought flag only controls the local save. The server side that stores this and answers checkUser probably still needs a look.

The test should pin down the server's behaviour. After the purchase, I drain pending requests with Start.drain so the claim has landed. Then I create a second player through checkUser with user_id "-1" and run checkUser as that caller against Village.playerId. I expect attack to be "0". Next I relaunch with Start.launch and wait until there is a new GameStage with buildings. The reloaded shieldActiveTime should exceed a day minus 60 seconds, which allows for elapsed time. Separately, the tap helper now lives in GameDriver, so the test calls GameDriver.tap instead of asserting on Village.tap.